The block replication transform that upsamples subsampled image components produces wrong output. Horizontal and vertical repetition and row copy lengths come from unrelated component fields, so the upsampled data is misaligned or truncated. Replication should follow the transform's own horizontal and vertical repeat factors and output row width.

Right now the horizontal repeat count in the inner loop is taken from `component.getDcTableId() & 0xff`, which is a Huffman DC table identifier and has nothing to do with how many times a sample should be repeated. The vertical duplication loop runs up to `maxVerticalDensity` even though it sits inside an `if (height > 1)` guard that uses the transform's own `height`. The copy length is built from `8 * component.index` times that same table id. So the horizontal factor, the number of duplicated rows and the copied span can all disagree with each other and with the real output geometry.

I'll make the transform use its own `width` as the horizontal repeat count, and `height` as the vertical limit, which matches the guard. Each duplicated row copies `output_width` bytes instead of a derived product, so the whole output row is copied. The `row + 1 < output_height` bound stays as it is, so the last block is still clipped. The input loop still iterates over `8 * component.index`, and whether that expression is correct probably needs a separate look. A test should upsample a block with distinct horizontal and vertical factors, such as 2×1 and 1×2, and check exact output pixels and row duplication.